The base actor class in game.core is named Actor2. The name says nothing about what the class is, and it sits confusingly next to Actor. It should get a descriptive name, and every subclass and signature that uses it should follow. Gameplay behavior must not change.

Today Actor2 is the base that SniperMarker, the platforms, Spring, Stream, Button, Trap, TimedLabel, CountdownNode and even the root Physics actor extend. Collision checks like canCollideWith take an Actor2 parameter. The "2" suffix hides the purpose. These actors are probably pooled and recycled, which the configs that reload after disposePools suggest. So I'm renaming it PooledActor and not adding an alias or a deprecated subclass. A subclass alias would leave two types in overrides, and canCollideWith overrides would stop matching the base signature.

This is a mechanical rename. I need to update imports, extends clauses, and every parameter type. That includes canCollideWith overrides, BaseBehavior.update and helpers such as snapPlayerToSurface. Fully qualified uses like game.core.PooledActor need it too. Actor itself stays as is. The remaining callers still need a look with a project-wide search. The best test is simply that everything compiles and the existing collision behavior stays unchanged.